The hold-to-talk recorder view is hard to read and carries leftover debug noise. The touch-tracking fields that hold the finger's offset from the press point have cryptic names, mxv and mxy, and the second one looks like a typo. The stop-recording result is compared against a bare 401 to detect a refused recording. The error log on send failure contains stray junk text, "jkjjjjj". Please clean this up so the offsets read clearly, the refused-recording check uses the SDK's own named error code, and the log message is tidy. Recording, deletion and toast behaviour must stay exactly the same.

In the ACTION_MOVE branch, the view stores the current touch point in mx and my. It subtracts the down point (dx, dy) and keeps the results in mxv and mxy. Those two values drive every delete-zone check across the three horizontal bands. The check depends on where the press started relative to the delete icon. The names say nothing about what the values mean, and mxy reads like a slip for myv. Anyone tracing the delete-area logic has to work the meaning out from the subtraction each time.

I'll rename them offsetX and offsetY. That is what they are: the horizontal and vertical displacement since the finger went down. The name mx is already taken by the raw position, so reusing an m-prefix would keep the confusion. The rename is purely mechanical. Every comparison keeps its operands and operators. That includes recorderButtonWidth - dx + lineWidth, the deleteButtonwidth span, the singleTouchOutRangeHeight bounds and the Math.abs uses in bands two and three. I'll touch each occurrence and nothing else. The fields are private, so no other class can depend on the old names.

On ACTION_UP, stopRecoding() returns an int. A positive length counts as a successful recording unless it equals 401, which the existing comment says means recording was refused. Anything else shows the "too short" toast. The bare 401 is a magic number. It is probably the Hyphenate SDK's file-invalid code, which the recorder hands back when it cannot produce a usable file. I'll import com.hyphenate.EMError and compare against EMError.FILE_INVALID in both places, the success guard and the refused-permission branch.

The code itself suggests an alternative: a private static constant in this class set to 401. That would still duplicate knowledge the SDK owns, and it could drift if the SDK ever changed. So I'd rather use the SDK symbol. I still need to confirm that FILE_INVALID really equals 401 in the SDK version the project links against. If it doesn't, the branch order changes meaning: a refused recording would fall into the success path and fire onVoiceRecordComplete with a bogus file. The comment above the call can stay as it is, since it explains the meaning. Adjusting it to name the constant is optional.

The catch block logs "发送语音jkjjjjj" plus the exception. The trailing letters are keyboard noise, so I'll trim the message to "发送语音". The tag, the printStackTrace call and the user-facing toast stay as they are.

Nothing outside this file should need to change, because the fields are private and EMError already ships with the SDK the project uses. There are probably no unit tests for this view. If I add one, it should pin down three things. First, a simulated drag from each band into the delete rectangle still sets isDeleteRecorder as before. Second, a stop result equal to EMError.FILE_INVALID produces the permission toast and does not invoke the callback. Third, a small positive non-error length does reach onVoiceRecordComplete, while zero or negative shows the too-short toast. A quick manual check on a device, swiping onto the delete icon from above, level with and below it, would confirm the rename broke nothing.